Several feed composables build their layout nodes by hand, and each one takes the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from single-letter fields on a holder class whose name says nothing. Nobody can tell which setter is which without tracing it, and a mix-up would go unnoticed. I want every one of these setups to refer to the node constructor and setters by their public Compose UI names, with the same behaviour and call order. This should apply across the feed, video feed, odds and reaction row code alike.

Every hand-built layout block in `FeedModuleUi` follows one pattern. It reads the composite key hash from `composerImpl.T`, the locals map from `composerImpl.l()`, and the materialized modifier from `rgj.y`. It calls `f0()`, then either `k(constructor)` when `composerImpl.S` is set or `o0()` when it is not. After that come four `ce9.R` calls and one `ce9.Q` call. The constructor is `al3.b`, and the setters are `al3.g`, `al3.f`, `al3.j` and `al3.d`. It is unclear what `al3` or `ce9` mean by name, and that is the problem: a reader only knows which setter is which by where it sits.

The order of the calls tells me the mapping. The first `R` takes the measure policy, the second the locals map, the third the hash, and the last the materialized modifier. A comment in `ReactionRowKt` states the same order. So `al3.g` is the measure policy setter, `al3.f` the resolved composition locals setter, `al3.j` the composite key hash setter, `al3.d` the modifier setter, and `al3.b` the node constructor. `ComposeUiNode.Companion` exposes each of these by name: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll import `androidx.compose.ui.node.ComposeUiNode` and use those getters everywhere.

I could introduce local constants or rename the fields on `al3`. That would just add another layer of names that can drift from the library. The public companion accessors are what these blocks mean, so pointing at them directly is the clearest option. The local variable types stay `q67` and `b20`. I still need to confirm that the getters' return types line up with those declarations and with `ce9.R`'s parameters wherever this compiles.

I'm leaving `al3.k` alone, both in the inline `ce9.Q` calls and in locals such as `applyReuse`, `keyUpdater`, `keyHashUpdate` and `updateHash`. I haven't found a named companion member I'm sure it corresponds to, and guessing wrong here would change what runs. The `bl3.p.getClass()` calls in `VideoFeedUiKt` also stay.

Control flow must not move at all. `f0()` is paired with a later `q(true)`, and a comment says to keep the pair on the same path. Only the arguments change, never which branch runs or the order of the four setters. Some blocks call the getters inline. Others first assign them to locals such as `setMeasurePolicy`, `setLocals`, `setHashCode` and `setModifier`. I'll keep each block's existing shape so only the source of each value differs. The same substitution applies to `VideoFeedUiKt`, `OddsComponents`, `ReactionRowKt` and the other files with these blocks. A project-wide search for `al3.b`, `al3.g`, `al3.f`, `al3.j` and `al3.d` should come back empty afterwards.

Tests should render each affected composable on first composition, which takes the `k(constructor)` path, and again on recomposition, which takes the `o0()` path. They should check that children are laid out by the expected policy and that modifier-driven behaviour still works. Test tags like "ResourceIcon", "FeedImage" and "ModuleLabelHeader" make good anchors for this. A test that changes the modifier or the locals between recompositions would confirm that the modifier and locals setters are bound the right way round. Layout or modifier behaviour would show the difference if those two were ever swapped.